TaxMediaView currently lets callers mute and unmute its video, which changes the player's volume and reports mute state through its PlaybackListener. The view should no longer offer muting. It should only play and report the start, position, percent, end and error.

Today setMute sets the MediaPlayer volume to 0f or 1f on both channels when a player exists. It then always calls listener.onMute or listener.onNoMute, even when player is null. The class comment lists mute changes among the events reported through PlaybackListener. Dropping the feature means deleting setMute outright, not stubbing it into a no-op that callers might still trust. I'm also trimming the class comment so it describes only the start, the 200 ms position updates, whole percents, the end and an error.

Nothing else in this file depends on setMute. Callers of setMute elsewhere still need a look, because they would stop compiling, although none are expected to change. PlaybackListener probably still declares onMute and onNoMute. I'm leaving that interface alone here, so those callbacks simply stop being fired from this view. A test should confirm that playback reporting still works as before and that the view has no setMute method.